Message classes such as MergeAccountRequest take an `app.wrap.ViewDelegate` in their `write` and `writeFields` methods. That ties protocol serialization to a UI-named wrapper type. They also import `PrintHelper` from `app.print`. Serialization should use the protocol layer's writer type, and printing should come from the shared printing package. That keeps the message model apart from UI wrapper code.

Right now MergeAccountRequest overrides `write` and `writeFields` with a `ViewDelegate` writer parameter from `app.wrap`, and it imports `PrintHelper` from `app.print`. The method bodies don't care about the view concept. `write` defers to the parent when `cls` names another class, so the parent emits its own id rather than 178. `writeFields` clears `cls` for this exact class so the parent writes its fields before tag 10. Only the writer type needs to move, to `protocol.io.MessageWriter`, and the import needs to switch to `printing.PrintHelper`.

These are overrides, so I can't change just this file. The signature in ChangeAccountIdentityRequest, and probably its whole base chain, must take `MessageWriter` too. Siblings like AdminMessage, ApiApplePayAccount, Polygon and the other payment-data classes need the same change, whatever their method is called (`write`, `writeTo`, `serialize`). I shouldn't add an adapter that accepts both types, because the goal is to drop the UI dependency. A test should check that MergeAccountRequest still writes id 178 and tag 10 for a null or own `cls`, and defers to the parent for other classes.